The post-type check in the crawler service compares against bare string literals like "GraphImage", "GraphVideo" and "GraphSidecar". The same values appear wherever Post.type is set or read, so a typo or rename could silently send posts to the "unknown type" branch. The type names should be defined once and referred to by name.

getPostTypeName reads post.type and compares it against three literal strings to choose a localized label. Anything else logs "unknown post type" and falls through. The literals duplicate the type values that the Post model stores. If one copy drifts, for example through a typo here, an image post is quietly mislabeled with no compile error. This is part of a wider cleanup that swaps magic numbers and strings for named values. In the same sweep, 200 becomes HTTP_OK, the ObjectBox flag integers become their EntityFlags and PropertyFlags names, and the ImageSpan alignments get their named constants.

I'll have getPostTypeName compare against constants on Post instead of keeping private copies in this service. Post owns the field, so the names belong with the model, and other readers can share them too. I keep the constant.equals(type) order, so a null type still safely reaches the warning branch. The values must stay exactly the same, because stored posts already hold these strings. Other places that write or read these type strings probably need a look. A test should check that each of the three types maps to its label and that an unrecognized type still hits the fallback.